Subclasses of VideoRecycleAdapter get the wrong callback. onAdapterViewDetachedFromWindow fires when a row comes on screen, and onAdapterViewAttachedToWindow fires when it leaves. Video rows therefore start or stop playback at the wrong time. Each hook should fire for its matching RecyclerView event.

Right now VideoRecycleAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow. Each calls super and then forwards to the abstract hook with the opposite name. An attach reaches onAdapterViewDetachedFromWindow, and a detach reaches onAdapterViewAttachedToWindow. Any subclass that starts a video on attach and releases it on detach gets that backwards. It probably tears down the player as a row scrolls into view and starts one as it scrolls away. The cause is just the two forwarding calls being crossed. The fix is to swap them so attach forwards to the attach hook and detach to the detach hook, with super still called first.

I'm not renaming or inverting the abstract methods. Their names already describe the intended contract, and subclasses are written against those names. It's still worth checking whether any subclass compensated for the swap by putting its logic in the "wrong" hook. If one did, it would break once the fix lands, so those need a look. A test should pin down that attaching a holder calls only onAdapterViewAttachedToWindow with that same holder, and that detaching calls only onAdapterViewDetachedFromWindow.